The visit add screen no longer builds. Throughout the file it calls toast, keyboard, size, time-picker, tag-flow-layout and EventBus methods under short, unclear class and method names that the libraries we ship do not provide. It also uses old names for shared pieces: title bar and item binding fields, the list and confirm dialogs, the result callback, the image adapter listener, and the browser and precinct launchers. Sibling screens such as the new-visit, memo and pass screens have the same problem. Please bring this screen in line with the current APIs so it compiles, with every behaviour kept as it is now.

Today the activity calls things like k0.C, k0.G and k0.A for toasts, u.o before the time picker, k.n(40F) for the popup offset, and `new b(...)` with a chain of one-letter setters for the date picker. The tag row uses `com.zhy.view.flowlayout.b`, overrides f and d, and calls e. The submit success path posts through `org.greenrobot.eventbus.c.f().q(...)`. Where those short names come from is unclear, but the libraries on the build path expose readable APIs instead: ToastUtils, KeyboardUtils, SizeUtils, TimePickerBuilder, TagAdapter and EventBus.getDefault().post. Because of this, none of these calls resolve. The shared project code has moved on as well. The title bar binding now has titleText, backButton and menuText. The item binding has textView, tagFlowLayout and editText. ListDialog takes setMessage and setItemClickListener. CommonDialogListener and ResultCallback both use onOk. BaseApplication has getInstance. BrowserActivity.start and PrecinctActivity.startForResultWithMode3 replace the old launchers. CrmImageAddAdapter now exposes setChangeListener.

The screen itself works correctly, so I only need to map each call to its current equivalent and leave the logic alone. I could wrap the utilities in a local helper so any future rename touches one place. But the sibling screens that need the same fix (VisitNewAddActivity, MemoAddActivity, PassAddActivity) call ToastUtils and TimePickerBuilder directly. Matching that keeps the module consistent and keeps this change a plain rename.

The time picker needs the most care because the chain is positional. I map j to setDate(endDate), t to setRangDate(start, end) and F to setType with the same six-flag array, where seconds stay off. Then b(false) becomes isCenterLabel(false), l becomes setBgColor(WHITE), e becomes setOutSideColor with the same c_1c2532_80 colour, q(1.5f) becomes setLineSpacingMultiplier(1.5f), and a().x() becomes build().show(). The range stays one year back to now, and the initial value stays now. In the tag adapter, f maps to onSelected, which still writes setSelected2(true) back to the bean. d maps to getView, which still inflates the CheckBox. e maps to notifyDataChanged, called after the flags are cleared in the "satisfied" branch.

For toasts, the old code uses k0.G in a few guard branches and k0.C in others, and it is unclear whether those two ever differed in length. I map both, along with k0.A with a resource id, to ToastUtils.showShort. The other migrated screens do the same for both spellings. The message texts stay the same, including the literal "提交成功".

Several places have to move together. The click-limited listener toast, the VisitInfoPopup offset, the relation order item that opens the job order URL, the interviewee and visit type ListDialogs, and the two CommonDialog confirm handlers all need updating. The confirm handler on the no-reason submit still calls visitModel.submit with the prebuilt map and dismisses. The one on back-press still dismisses and calls super.onBackPressed. The house selector callback keeps reading KEY_HOUSE_ITEM. I also need to check that the new callback and dialog method names match the corelib signatures exactly, because a misspelled override would fail to compile.

To check the result, the file must compile. On a device, I want to confirm that each guard toast appears when no room is loaded and when there are no customers. The picker should refuse dates outside the one-year range and hide the keyboard first. Tag selection should survive scrolling and clear when the "satisfied" option is chosen. A successful submit should post VisitSubmitSuccessEvent and close the screen, and the title bar back and record buttons should still work.